The game-tag moment presenter calls the SNS manager's hot-tag requests under names that no longer match the manager's methods. Both the tag page count (with mode 1) and the hot moments count should reach the right manager requests again, keeping their current callbacks and results.

Today countTagMoments calls requestTagPageByHotness with a leading mode of 1, then tagId and skip. countHotMoments calls requestHotTagMoments with skip first and no mode. Both return the manager's int result unchanged and pass a callback: GameTagHotnessRefreshCallback for the tag count, GameTagHotnessLoadCallback for the hot count. The manager's request names have probably shifted, like the other SnsPresenter-family classes being realigned alongside. I believe the mode-taking request now lives under requestTagPageByHotnessWithType, and the plain skip-first request now carries the name requestTagPageByHotness.

I only retarget the two calls and leave the arguments, callbacks and return handling as they are. The trap is that the name requestTagPageByHotness now means the skip-first request. I should check the manager's signatures so the literal 1 goes to the typed request's mode parameter and skip is not passed where a mode is expected. A test should pin down that countTagMoments sends mode 1 with the refresh callback. It should also check that countHotMoments sends skip first with the load callback, and that both return the manager's value unchanged.